Range partitioning fails when the partition column is a numeric type whose min/max bounds come back with a fractional part, for example decimal or floating-point values like "12.50". Reading such a table should still split the range into slices instead of throwing a parse error.

Today toInternalBoundValue turns a NumericType bound into a Long with value.toLong. That works for integer columns, but decimal, float and double bounds are probably rendered with a decimal point, or for large doubles in exponent form. In those cases String.toLong throws NumberFormatException and partitioning breaks. I want these bounds parsed as BigDecimal first and then cut to a whole Long with toLong, which truncates. That way integers behave as before and fractional or exponent text no longer fails. I also update the header comment so it says numbers are cut to whole ones. Since the first slice takes NULLs and the last has no upper bound, truncating the bounds still leaves every row in exactly one slice. The only cost is slightly uneven slices.

One edge case is negative fractions: BigDecimal.toLong truncates toward zero, so "-1.5" becomes -1. I think that is fine given the open-ended outer slices. Values beyond the Long range would wrap silently with toLong. That is worth a look, but it is not a regression from throwing. The way the stride values are rendered back to literal text should still be checked, to confirm whole-number literals compare correctly against decimal columns. Tests should cover a decimal column with bounds like "1.5" and "10.9", an exponent-form double bound, and an integer column, whose result should stay unchanged.